The shortcut redirect activity, like many other activities in the app, refers to its views through `R.ViewIds`, for example `R.ViewIds.toolbar`, `R.ViewIds.toolbar_title` and `R.ViewIds.frame_container`. The Android resource class exposes view identifiers as `R.id`, so these references do not match how the project's layouts are addressed. Every such reference should use the standard identifier class, with the same view names as before. The view bindings and fragment container calls should then resolve against the real layout IDs and the activities should build. Nothing else about their behaviour should change.

Today this activity binds its toolbar and toolbar title with `@BindView(R.ViewIds.toolbar)` and `@BindView(R.ViewIds.toolbar_title)`. In the long switch over the shortcut type it also replaces fragments into `R.ViewIds.frame_container`. The cases are notifications, questions, education, crop price, weather, news, video, own questions and saved contents. Each one saves menu history, sets the title text, picks a fragment and calls `fragmentTransaction.replace` with that container ID.

The trouble is the `ViewIds` nested class. The Android resource class puts view IDs declared in layouts under `R.id`, and that is what Butter Knife's `@BindView` and `FragmentTransaction.replace` expect. Whatever `R.ViewIds` is meant to be, it is unclear, and it is not the usual place for these constants. The same pattern runs through many activities, including the search, advisory detail, education, product detail, weather detail, branch detail and prize winner screens. So this is one consistent rename across the codebase, not a local fix.

I could add an alias class called `ViewIds` that forwards to `R.id` so call sites stay as they are. That adds a layer that can drift from the generated resources, and it hides the standard convention from anyone reading the code. Rewriting each reference to `R.id.<name>` directly keeps the resource names unchanged. It changes only the qualifier, so the mapping to layout IDs stays one-to-one and is easy to check by eye.

In this file that means the two binding annotations and the nine `replace` calls, one per switch case, all targeting `frame_container`. The weather case already passes `weatherPresenter` into `WeatherFragment.getInstance`, and I leave that alone. The menu-history calls, title handling and fragment choices stay the same. Only the container argument changes.

Edge cases are few but worth checking. Every name after the qualifier has to exist as an ID in the layouts. For example `frame_container`, `toolbar` and `toolbar_title` should be declared with `@+id/` in this activity's layout. In BranchDetailActivity, `findFragmentById(R.ViewIds.shopmap)` needs the same treatment, because it is a fragment lookup, not an annotation. A plain search for `R.ViewIds` across the project should find every other remaining use: adapters, view holders, fragments and any `findViewById` calls. That probably includes more files than the activities I've listed. If any reference is missed, the build will break at that spot, so a compile is a good backstop. I also need to look at whether anything still declares or imports a `ViewIds` type that could then be removed.

For verification, a successful build with no remaining `R.ViewIds` references is the main guard. An instrumentation or Robolectric test should launch this redirect activity with each shortcut key and check three things: the toolbar and title bind without null, the title text is set, and the expected fragment class is attached in the frame container. A similar smoke test for the other activities would confirm that their `@BindView` fields are bound after `ButterKnife.bind`.